The activity tests for PersonCenterActivity and WenshuActivity each build their own GreenMail SMTP rule on 127.0.0.1 at a dynamic port, with identical copied code. I want that server setup defined once in the shared test helpers so the two tests stay consistent and new screen tests can reuse it.

Right now PersonCenterActivityTest and WenshuActivityTest each declare a GreenMailRule field built from a ServerSetup with port 0, host 127.0.0.1, the SMTP protocol and dynamicPort(). Each test also imports ServerSetup for that one line. The Screens helper class already holds shared test utilities, such as pressBack and a helper that points the mail settings at the test's SMTP server. So the rule's construction belongs there too, next to the code that consumes it.

I'll add a static factory to Screens that returns a fresh GreenMailRule with exactly the same setup, and have both tests call it from their @Rule fields. It has to return a new rule on each call rather than share one instance, because JUnit needs a separate rule per test instance. Both tests can then drop their ServerSetup import, and Screens gains that import. Behaviour should not change, so the existing tests, which already send through the rule, are enough to confirm it.